Two test classes each have their own way of listening to a sync signal from FavoriteLiveOtherFragment. BackgroundWorkTest has a private helper for it. ExplorerTest writes the same steps out inline each time. These signals are LiveData, so they keep the last value from an earlier run. Every listener therefore has to drop the value it receives at once when it subscribes. Today that rule lives in two places and can drift apart. I want one shared way for tests to collect the values a signal takes from now on. Both test classes should use it, so the stale-value handling is written and explained once.

Today BackgroundWorkTest has a private static observe(LiveData<T>) helper. It creates an ArrayList, registers values::add with observeForever, then clears the list and returns it. The clear matters. A LiveData that already holds a value hands that value to a new observer as soon as it subscribes. Without the clear, a list watching globalSyncSnackbar could already contain SYNC_ENDED from an earlier test. Then the Jobs.waitUntil check on "the landing sync's end" would pass before the relaunched activity had synced anything. ExplorerTest repeats the same three steps by hand for workspaceExplorerSyncSnackbar and waits for bar.contains(2). Two copies of a rule this easy to miss is the real problem.

The shared test utility class Jobs already holds the helpers both classes call: start, nextStarted, waitUntil, signIn. So I'll move observe there as a public static generic method and keep its body as it is. I'll keep the doc comment too, widened from "sync signal" to "signal", because the same method also watches profilePhoto, a LiveData<Bitmap>. In Jobs I'll write the types fully qualified, java.util.List, java.util.ArrayList and androidx.lifecycle.LiveData. That way I don't have to touch that file's imports just for this.

Another option would be to leave the BackgroundWorkTest helper where it is and make it package-visible for ExplorerTest. That ties one test class to another, which is worse than putting the helper next to the other shared helpers. I also considered removing the observer after each wait. But neither the current helper nor the inline copy ever removes its observer, so doing that here would change behaviour beyond this consolidation. I'll leave it out.

In BackgroundWorkTest, every observe(...) call becomes Jobs.observe(...): the two in the landing sync and explorer tests, the photo and state lists in the contact/photo test, and the scope-enhancement one. Then I'll delete the private helper and the androidx.lifecycle.LiveData import it needed. ArrayList may still be used elsewhere in that file, so I'll check before removing that import. In ExplorerTest, the three inline lines become one Jobs.observe call. Its ArrayList import probably becomes unused, and that needs a look.

One ordering detail has to stay in every call site: observe must run before relaunch() or Jobs.start(...). If it runs after, the clear could discard a value the new run has already posted. All current call sites already observe first. The tests themselves pin the behaviour down. Each of them must still wait for a fresh SYNC_ENDED or 2 rather than a stale one. Running BackgroundWorkTest and ExplorerTest together in one JVM, where those static LiveData fields carry values from test to test, is the check that matters.